When a resource service starts and Redis holds no resource list under its application name, startup fails. The loader in InitParamsService reads the list for `spring.application.name`, gets nothing back, and then tries to iterate over it. A fresh deployment, or a service that has not registered any resources yet, therefore cannot start at all. It should start with an empty resource map. Request matching should still work for that service and return the request's own `[METHOD]/path` as the url. A test should cover this no-list case.

InitParamsService logs the application name and then casts `redisTemplate.opsForValue().get(applicationName)` to a JSONArray. It iterates over the result to build keys of the form `[type]` + contextPath + url. When the key is missing, the value is null and the for-each throws a NullPointerException. That probably fails bean initialisation, so the whole application context fails with it. The fix is to treat a null list as an empty one, which leaves the loop and everything after it unchanged. Another option is to return early when there is no list. I am avoiding that because whatever follows the loop, such as loading excludes, blacklist or other values, would probably be skipped too. Substituting an empty list keeps the rest of init running.

For the test, the existing `@BeforeAll` in InitParamsServiceTest starts a full context inside a `MockedConstruction` of LicenseManager, and the test's own flags go straight into `SpringApplication.run`. A second context is needed with a different application name for which Redis holds nothing. So I am moving the startup into a `run(String...)` helper. It keeps the mocked construction and always prepends `--server.port=0`, so both contexts bind random ports and do not clash. The `@BeforeAll` then calls the helper with the existing arguments.

The new test starts a context named `resource-test-none`, which nothing seeds in Redis. It uses try-with-resources so the extra context closes. It should pin down two things: the context starts, with `resourceMap` empty, and `matchResource` on a `MockHttpServletRequest("GET", "/x")` still returns a map whose `url` is `[GET]/x`. Passing no context-path argument means the expected key has no `/ctx` prefix. The existing ordering assertion for the seeded service should keep passing unchanged.